Record readers currently learn their own size, type and instance from shared global state that holds whatever header was parsed last, not from the record being read. When parsing nests, or a record is read out of order, a reader can pick up another record's length or instance, so picture data, font numbers and text-style levels come out wrong. Each record should use the values from its own header, and the reading entry point should be the same across all record classes. The presentation-level parent should also have a name that matches what it is.

InteractiveInfoAtom overrides read and takes its size from WindowHandler.currentSize(), a static accessor that reports whatever header the reader saw last. It also casts getPresentation() to PresentationToImpBridge in three places: to resolve the sound reference through the renderer, to look up the hyperlink for action 4, and to map a slide id to a slide index in the hyperlink resolution path. resolveTarget does the same cast to reach the progress listener. Sibling records are no better. PictureShape reads WindowHandler.currentFlags and currentKind. FontNameRecord reads IntersectClipRectRecord.getRecordSize and getFontNumber, and UniqueIdRecord reads getRecordSize. TextTypeRecord reads WindowHandler.getRecordType.

The root problem is that the header fields live in global state and not on the record, so the values are only right if nothing else parsed in between. I am moving every reader onto one hook, readBody, and having each one ask itself through getLength() and getInstance(), or header.getType() where the raw type is needed. Patching the static holders to be more careful would keep the hidden coupling and break again the next time parsing nests, so I am not doing that. The bridge parent becomes DocumentContainer, which names what it really is. In this file that is only the instanceof checks and casts; the lookups they guard stay the same.

I still need to check a few things. getLength() must return the same body length that currentSize() returned, because PictureShape and the font and unique-id records add 8 on return and subtract offsets from it. The base class must fill in the header before it calls readBody. The local size here is probably used later in the method, so its meaning must not change. Any remaining callers of the old read or readRecord names, and every other reference to PresentationToImpBridge, have to move too, and so do the static accessors once nothing uses them.

A test should parse two records back to back with different lengths and instances, and nested containers as well. Each reader must then report its own length and font number or type, whatever was parsed in between. It should also check that an action-4 hyperlink in the "id,..." form still resolves to a slide index through the renamed parent.